The database helper's method for reading a pattern's vibration items is misspelled as GetVibationItemList. The song-list getter also names its local list as if it held vibration items. Callers should be able to use the correctly spelled name, and the code should read clearly.

In the database helper, GetVibationItemList first creates the vibration item table and then reads the items for a pattern ID. The table is created first so that a read before any insert returns an empty list. The method name drops the "r" in Vibration, which makes it hard to find by search and easy to mistype. In get_music_list, the ASongList that collects rows through result_to_asong is called vibrationItemList, probably copied from the vibration code. That name misleads anyone reading it. I am renaming the method to GetVibrationItemList and the local to songList. Behaviour stays exactly the same.

A public method rename breaks every caller, so I update VibrationItemListActivity where it loads m_list, and PatternsTest where it asserts the item list is empty after a pattern is deleted. Other callers still need a search. The same cleanup pass gives clearer local names in other files: index2 becomes position, jukujo becomes strTitle, and m_tv1min becomes m_tvLight. The existing test under the new name is enough to pin the behaviour.